Looking up a saved position with the position command breaks if the world the position was saved in was not loaded when positions were read. The player gets no coordinates and the command throws. The lookup should still show the coordinates and the name of the stored world, even when that world is not loaded.

When a player asks for a saved position, the command takes the Location from positionsListe and builds a message with its block X, Y and Z and the world name through Objects.requireNonNull(loc.getWorld()).getName(). If the stored world was not loaded when positions were read, that Location has no world, so requireNonNull throws and the player sees an error instead of the coordinates. The coordinates are still correct, and the world name itself is still stored in the config under "position." + name + ".w". I will read it from there with config.getString rather than from the Location.

One could try to resolve the world again with Bukkit.getWorld, or print a placeholder when getWorld() is null. Neither fixes the case where the world is not loaded, and a placeholder drops information the config already holds. Reading from config also gives one consistent source. I probably need to check that the save branch actually writes the ".w" key, since otherwise getString returns null and the message shows "null". The Objects import is then unused and goes away. A test should load positions whose world is not loaded and assert that the message contains the coordinates and the configured world name, with no exception.